The multi-line label widget can crash or behave badly in two cases. Setting an image or changing the font before any label text has been set leads to trouble, because the label is re-laid out even though there is no text yet. A single word too wide for the maximum width can also be cut down to nothing, or fail outright, when even its first character is too wide. Setting an image or font with no text should do nothing harmful, and an over-wide first word should always keep at least one character.

Right now `setImage` and `notifyFontChanged` both call `setLabel(iLabel)` unconditionally to recompute the layout. Before any text has been assigned, `iLabel` is probably still null, so that call works on a null label. That is a likely source of an exception, because font changes can arrive early in the widget's life. I'll guard both calls with a null check rather than making `setLabel` treat null as empty. That keeps `setLabel`'s own contract untouched, and when there is no text there is simply nothing to lay out.

The line-breaking routine has a separate flaw. When the first token is wider than `iMaxWidth`, a do-while loop drops characters until the string fits. If no prefix fits, `tok` shrinks to the empty string and `substring` then fails. Even when it does fit, the extra trailing trim can turn a one-character token into an empty line. I'll use a while loop that stops at length 1, and return the one-character token as it is. A test should cover a font change with no label, an image set with no label, and a max width smaller than one glyph, where the expected result is a single character.